The media picker screen calls its permission library, the QMUI empty view and top bar, and a base-activity message helper through short, meaningless names. Because of this, nobody can tell from the code what it does. Those names also no longer match what the libraries and the shared base class now offer, and the base class is being reworked at the same moment. The screen should read and build against the real, descriptive library and base-class API. Its behaviour must stay exactly the same: same permission flow, same top-bar title and buttons, same tip texts, same empty and loading states.

Right now the picker screen talks to its dependencies through names whose meaning is unclear. It calls `i_2.m(this)` and then `.g(...)` and `.h(...)` with a `c_2` callback whose methods are `a` and `b`. It checks `i_2.d` for MANAGE_EXTERNAL_STORAGE and opens the settings page with `i_2.l`. The top bar is driven by `.r()`, `.v("确定", ...)` and `.w(...)`, and the empty view is hidden with `.I()`. From the imports and call shapes, these are the XXPermissions request builder and permission callback, the QMUI top bar's back button, right text button and title, and the empty view's hide. Tips go through `showTopBarMessage`, which the shared base activity is probably renaming as part of the same cleanup. The sibling screens are being moved to `showShort`, `dismissLoading` and `connectDevice` in the same pass.

The need is not a behaviour bug. The code is unreadable and no longer lines up with the APIs it depends on. So the fix is a one-for-one rename to the real names: `XXPermissions.with`, `permission`, `request`, `isGranted` and `startPermissionActivity`, an `OnPermissionCallback` with `onDenied` and `onGranted`, and `addLeftBackImageButton`, `addRightTextButton`, `setTitle` and `hide`. Tips go through the base class's new message helper.

I'm deliberately not taking the chance to restructure anything. I could fold the repeated `findViewById<QMUITopBarLayout>(ResIds.topBar)` lookups into a field. I could also merge the two nearly identical `onMaxReached` branches, which differ only in "张" versus "个". Both would mix a behaviour-neutral rename with real edits and make review harder, so the structure stays as it is.

The mapping has to be exactly right, because swapping the two callback methods would silently flip behaviour. The first method today always calls `showPermissionDenied()`, so it has to become `onDenied`. The second loads media only when `z` is true, so it is `onGranted`, and its boolean still gates `loadMedia()`, with the else branch unchanged. Parameter nullability stays as declared: a non-null list in the denied path and a nullable list in the granted path. In `checkPermission`, the loading state and reload still happen only when the permission is granted. Otherwise the empty view is left as it was. The "去授权" button must still open the permission settings for the same MANAGE_EXTERNAL_STORAGE string. The tip texts stay exactly as they are: "请选择$title", "最少" + min + unit + title, and "最多" + max + "张"/"个" + title. The image title still reads "选择图片(count/max)".

Other code has to move with this. The base activity needs the renamed message helper, and its `checkPermission` hook must still be overridable as used here. The other activities that use the top bar, toasts and loading helpers are being switched to the descriptive names at the same time. Anything else still calling `showTopBarMessage` or the short QMUI names will need a look so the build stays green.

A test should pin the permission flow through the callback. When it reports granted with `z` true, media loads. When it reports denied, the denied state shows. When `isGranted` is false in `checkPermission`, nothing reloads. It should also pin `confirmSelection`: with nothing selected it shows "请选择" plus the title, and below the minimum it shows the "最少…" text with "张" for images. Finally, after selecting two of nine images the top-bar title should read "选择图片(2/9)", and with items present the empty view is hidden and the list is visible.